The calf circumference chart's y-axis does not match the values it shows when the user views measurements in inches. The data points are shown converted, but the axis ticks still use the stored centimetre maximum, so the scale runs about 2.54 times too high and the lines look squashed. The left and right calf axes should use the same unit as the values shown.

Right now the left and right axis lists are each built from the raw maximum read from the database: 0, then (int) maxLeftValue, then (int) (maxLeftValue + 1) * 2, and the same for maxRightValue. The comment already admits the axis ignores conversion. Elsewhere the values are probably shown divided by 2.54 when UserPreferences.getLoginStatus() is 0 and getDanwei() is not "1". Under that condition the axis and the plotted values disagree. I'll compute a converted maximum under that exact condition, so the axis follows the same rule as the shown values, and build both the middle tick and yCount from it. I'll do this per side instead of changing maxLeftValue or maxRightValue themselves, because those may still be needed in stored units later in the method. That still needs a check.

The cast-then-multiply order stays as it is, so the top tick is still the truncated (max + 1) times 2. I'll update the comment so it says the axis is now in the shown unit. If there is no data, both maxima stay at whatever they start at, and the conversion makes no difference. A test should set inch mode with a stored maximum of 91.44 and expect ticks of about 0, 36, 74. In centimetre mode the ticks should stay the same as they are today.